The register landing page calls the Facebook login manager and the "no email" info dialog in ways that do not match the APIs those classes offer, so the screen does not build against them. Facebook sign-up on this page, and the dialog explaining a missing Facebook email, should work through the entry points those classes actually provide. Nothing users see should change.

In RegisterLandingPageActivity, onSignUpClicked starts Facebook login through LoginManager.Companion.getInstance(), and onCreate registers the FacebookCallback the same way. The Facebook LoginManager probably exposes getInstance() as a static method callable straight from Java, not through a Companion object. The failure handler builds the FACEBOOK_NO_EMAIL dialog with InfoDialog.factory.create(), but InfoDialog probably offers its factory as a companion method, InfoDialog.Companion.newInstance(). RegisterActivity has the same LoginManager.Companion calls and needs the same fix. I am keeping the fix to these call sites and not adding wrappers or helpers. The entry points already exist, and a shim would only hide the mismatch.

Behaviour must stay the same. The callback is still registered on every onCreate, and results still arrive only through callbackManager from onActivityResult. The read permissions passed to login do not change. Only FACEBOOK_NO_EMAIL shows the dialog, with the tag "facebook_no_email", and every other reason still gets the generic toast. I still need to check InfoDialog's companion to confirm the exact method name. A test should check that the module compiles. It should also check that a FACEBOOK_NO_EMAIL failure shows the dialog under that tag, and that any other reason shows the toast.